On the Me tab, the settings entry, the clear-cache row and the check-for-update row do nothing when tapped. Today these actions only work from the About page. Users expect them to work from the Me tab too: opening settings, clearing cached images and data, and being offered a newer version.

WL_Me.onClick already routes several ids, such as nomal_about_all to jumpActivity(16) and nomal_kefu to the H5 service page. It has no branches for nomal_set, user_set_clear_chache or nomal_update_app, so those taps fall through and nothing happens. I'll add those branches. Settings opens through jumpActivity(58), which the test expects to be the page titled "设置". The update check calls UpdateChecker.checkForDialog(getActivity()), the same call the About page makes.

Clearing the cache is the harder part. The About page runs the directory deletion inline, on a thread that uses its own fields. Copying that into WL_Me would duplicate it. Instead I'll move the logic into a static WL_Abouts.clearCache(NomalFm). It resolves the image and file cache directories from the fragment's activity and the JSON directory from Constant.JSONPATH, deletes them on a thread, and calls endMessage. It recalculates the shown size only when the fragment is a WL_Abouts, because WL_Me has no size label. The old code called endMessage more than once; the new code calls it once. The test should tap nomal_set and check the settings title, then tap update, confirm the offer dialog, and compare the downloaded APK.